In the withdraw account chooser (ChooseAccountActivity), if the screen reloads its accounts and that reload fails, for example because the server no longer knows the session, the list keeps showing the accounts from the earlier load. The list should end up empty instead, so the user is not offered accounts the app can no longer back up.

In the response handling in ChooseAccountActivity, notifyDataSetChanged on accountAliChooseAdapter or accountChooseAdapter is only called inside the branch that fills bankAccs from a successful reply. When the reply is a failure, nothing tells the adapter that its data changed. A ListView keeps its cached item count until it is notified, so it goes on reporting the old rows. The backing list is probably already cleared on a reload, but I should confirm that before relying on it. I will move the notify call out of the success branch so it runs for every response in that case, just before the break. I will keep the existing "1".equals(type) check, because initView creates only the adapter for the current type and the other one is null.

The test logs in, opens the chooser with type "0", and waits until rows appear. It then changes the user's token to "ended" so the server rejects the session. Next it cycles the activity through pause, stop, restart, start and resume, which should trigger the reload; I still need to check which lifecycle callback does the loading. Finally it asserts that the ListView count reaches zero. The Alipay path, type "1", goes through the same code.